When a player's connection fails while joining, the game carries on as if it succeeded. A remote player whose socket breaks during setup is still handed to the referee, possibly without a token. Clicking "Add Human Player" when the server can't be reached does nothing visible. Failed joins should keep the player out of the game, and a failed human join should tell the user it could not connect.

Right now buildPlayerProxy catches the IOException, prints the stack trace and falls through to return the proxy anyway. The existing comment admits it: no announcement and maybe no token. GameServer then passes that half-built proxy straight to referee.addPlayer. buildHumanClient is void and swallows NumberFormatException, UnknownHostException and IOException, so callers can't tell success from failure. I want callers to learn the outcome without having to catch anything. The simplest signal is to return null from buildPlayerProxy on IOException and a boolean from buildHumanClient. I'll keep the existing catch blocks rather than rethrowing, because rethrowing would ripple checked exceptions through the Game interface and the AWT listener.

The Game interface signature and docs have to change too. GameServer's thread should skip addPlayer when the proxy is null. WelcomeScreen's button should set the message label to a "Could not connect to" text built from the server address when the boolean comes back false. buildHumanClient returns true only after the receptor is added to huReceptors. A test should cover two things: an unreachable host gives false, and a socket closed before the name arrives gives null with no player added to the referee.